When a round is playing and the player leaves the app, the looping theme music keeps playing in the background. When the game closes, the player is not let go. The theme should pause while the player is away, carry on when they return, and be freed when the activity is destroyed.

Right now MainActivity starts ThemePlayer looping during a round, but nothing ties it to the activity lifecycle. It keeps playing after onPause, and the phone-hand Timer keeps ticking after the activity is gone. My plan is to override onPause and onResume so they pause and restart ThemePlayer, with a null guard since no round may have started. onDestroy should call the existing StopThemeSound and cancel TimerPhoneChangeHand. I'm reusing StopThemeSound rather than writing new release code. A test should confirm it nulls ThemePlayer. While here, StartChangePhoneHandTimer should cancel any previous timer before making a new one, so a replayed round doesn't leave an orphaned timer behind.

The test builds the activity with a Robolectric ActivityController and plays a round. It keeps a reference to the MediaPlayer and checks that the player stops on pause and plays again on resume. It then drives pause, stop and destroy and asserts ThemePlayer is null. That needs assertFalse imported.